The update manager code carries dead weight: an import nobody uses and a null check that only sets the download task to null before it is reassigned anyway. Clear out this noise so the update flow reads plainly, with no change in behaviour.

In ApkUpdateManager the import of ApkInstaller from the update manager package appears to be unused, though I still need to confirm no reference to it remains in the file. In the download path, after the optional progress report, the code checks whether downloadTask is non-null and sets it to null, then assigns a new ZipDownloader to downloadTask straight away. The null assignment has no effect, because the field is overwritten on the next statement either way. I drop both the import and the check. The alternative, keeping the null-out as a hint to cancel an older download, does nothing as written, since nothing is cancelled or stopped. If cancelling an older task matters, that needs its own change.

The same kind of tidying goes on in the sibling classes. There are double writes to currentStage, an else-if whose condition is always true, a write of an empty string before the real write, and an empty if block. None of these should change behaviour, so the tests can stay as they are. A check that the APK download still starts, and reports progress when showProgress is set, is enough.